The generated component classes are full of casts that do nothing, such as wrapping a field in a cast to the same type it already has before calling set on it. In the ESIBER.InstSettlement common component, every setter (TPS company BIC and ID, offset time, current business date, system date, EB lookup ID) does this. The casts add noise, trigger redundant-cast warnings, and make it harder to spot casts that really matter. Please remove the unnecessary casts so the code reads cleanly and static analysis stays quiet, without changing how any setter behaves.

Each setter in this class follows the same shape. It logs component usage when that is enabled, lazily binds the common slot by calling the matching initPtr method if the field is still null, then writes the incoming value with set(paramValue, null) and returns null. The write goes through an explicit cast to jVar, for example ((jVar) _TPS_COMPANY_BIC).set(paramValue, null). The same pattern repeats for _OFFSET_TIME, _TPS_COMPANY_ID, _CURR_BUS_DATE, _SYSTEM_DATE and _EB_LOOKUP_ID.

The cast only makes sense if the fields were declared more loosely than jVar. The initPtr methods probably assign the result of a common lookup cast to jVar, so the fields are likely declared as jVar already, which would make these casts identity casts. Before I drop them I need to check that each of the six fields really is declared as jVar and not Object or some wider type. If one were wider, the cast would decide whether set even resolves, and removing it would break compilation. That would be a loud failure, but I would rather confirm the declarations first.

Overload resolution is the subtle case. If a field were declared as a subclass of jVar that adds its own set(Object, Object) overload, casting up to jVar and not casting could pick different methods. With a field of exactly jVar the static type does not change, so the same set overload is chosen and javac emits no checkcast for an identity cast. The behaviour, including the null-then-init path and the null return, stays as it is. I am deliberately not touching anything else in these methods, such as the logging call or the lazy init, so the edit is limited to removing the casts.

The same cleanup is happening across many other generated classes: getParams arrays built from casted fields, invokeRestart argument arrays, setVarValue helpers that cast a String value to String, and reflective Field casts. This file only needs the six setter edits. I should also check whether the getters in this class use the same redundant cast, and remove it there too if they do, while leaving any cast that narrows a type, like the cast on the common lookup result.

For testing, the important point is that nothing observable changes. A test should call each setter on a fresh instance, where the field starts null and the initPtr path runs, and on an instance where the field is already bound. It should then read the value back through the matching getter or the shared common and confirm it equals what was passed. A clean compile with redundant-cast warnings enabled, showing none left in this class, confirms the rest.